The rules test for race mode copies the logic that works out which board letter comes first and last alphabetically, even though the test helper already does this inside solveBoard. Tests should get the letter order from the helper so the logic lives in one place.

Right now solveBoard in Play reads the four letters from the LETTERS buttons, sorts a copy, and taps each button in sorted order, all in one method. RulesTest needs the button for the alphabetically first and last letter without tapping them all. So it repeats the whole read, sort and indexOf sequence, and it needs its own Arrays import to do so. I want to split the helper so the ordering becomes a reusable method that returns button ids in alphabetical order, and solveBoard then just taps that sequence. This is better than having solveBoard take a callback or a count. Tests want the ids themselves so they can tap out of order.

One edge case stays as it is: indexOf picks the first match, so duplicate letters would map to the same button. The refactor keeps that behaviour.

In RulesTest, I replace the copied block with a call to lettersInOrder, take order[0] and order[3], and drop the Arrays import. The test compared btnDrop1 against sorted[0], which no longer exists, so I capture the first button's text before tapping it. That assertion still checks that the first letter lands in the drop slot, and the existing checks on visibility stay.